Several action kinds in the action dispatcher (the two that fetch a string from an IO task and the two that show fixed registry strings) display their text by going through the base view model's message call. That ties a simple provider to view-model code just to pop up a short notice. These messages should instead be shown through the app's shared toast helper, with the same text and the same unit return value, so the dispatcher no longer depends on the view model.

Today the dispatcher's message kinds call BaseViewModel.showMessage. Kinds 13 and 14 build a SuspendTask, run it with CoroutineRunner.runBlocking on DispatchersProvider.io, cast the result to String and pass it on. Kinds 20 and 21 pass QueueIconHolder.stringOf of the fourth and fifth ValueRegistryFive entries. Each returns cq.a0_2.a, the shared unit value. The problem is the route, not the text: a provider that only needs a brief notice reaches into a view-model class to post it.

I mean to swap only the display call for Toasts.show in all four kinds and import app.toast.Toasts. The arguments and return values stay exactly as they are, so callers see the same result. I am not touching how kinds 13 and 14 obtain their string; the comment on 13 still warns that runBlocking stalls the calling thread for the whole task, and that remains a separate concern. I should check what Toasts.show requires of the calling thread and whether it copes with an empty or null string, since the cast result of the IO task is passed straight through.

Afterwards I need to see whether anything else in this class still uses BaseViewModel; if not, its import probably becomes dead and should go. The link kinds (15 to 17) and the state-building kinds are unaffected. A test should pin down that kinds 13, 14, 20 and 21 each send the expected string to the toast helper, never to the view model, and still return cq.a0_2.a.